The night-glowing eye layer on the tiger renders wrongly. The render call passes the full-brightness light constant as both the light and the overlay value. The eyes should render at full brightness with the normal, untinted overlay. That keeps their look the same in dark and lit places, matching the other glowing-eye mobs.

In the tiger's eye layer, the model's render method m_7695_ is called with 15728880 in both int slots after poseStack and the vertex consumer. The first slot is the packed light, so full brightness there is right. The second slot is the packed overlay coordinate, though, not a second light value. Feeding it the light constant probably gives a wrong overlay lookup, which can tint the eyes or misrender them. The fix is to keep 15728880 as the light and pass OverlayTexture.f_118083_, the no-overlay value, as the overlay. That means importing OverlayTexture.

The same misuse shows up in the other mob renderers (M2, M2RND, Jackie, BrokenJackie, MycelliumMan), so those get the same treatment. Their comments also need fixing, because they describe the value as filling "both light slots" or "both int slots". MycelliumMan is an odd case: it passes the live light first, so its eyes can dim. It should switch to the constant. A check should confirm that the eyes look untinted and stay equally bright at night whatever the surrounding light is.